When the web search engine cannot reach its site, for example because of a network error, search quietly prints a stack trace and returns null instead of reporting the failure. Callers then have to guess what went wrong. A failed search should surface as a SearchException. An engine configured with no delimiters should still work and treat the whole page as a single result row rather than breaking.

Today WebSearchEngine.search wraps everything in a catch for Exception, prints the trace, and falls through to return null. So a refused connection looks the same to callers as "no answer". The existing test unreachableSiteAnswersNull even enshrines that. Separately, the split on delimiters.get(ResultStartMarkup) assumes a start marker exists. When the engine is built with an empty map, that lookup yields null and the split fails, probably with an NPE that was also swallowed into null. columnsNames is also not set by the two-argument constructor, so getColumnsKey() probably returns null there.

I'll rethrow from the catch as a SearchException wrapping the cause, rather than adding checks at each call site. Without a start marker, I'll use the whole page as one piece. I'll also initialise columnsNames to an empty array so a delimiter-less engine reports zero columns. That leaves rows with no cells, so MainView's double-click handler has to guard against an empty row before reading obj[0]. I'll also make the reader close in a finally block.

In the tests, I'll replace the null assertion with expected = SearchException.class against a port from a closed ServerSocket. A new test builds an engine with an empty HashMap and asserts zero columns and one row from search("swt").